The notification broadcast receiver tells its actions (stop, start, voice, screenshot, home) apart by comparing against bare string literals. The same strings presumably have to match whatever the recorder service puts on its notification intents. A typo or rename on either side would break a button with no warning. The action names should have a single shared definition owned by the service, so sender and receiver cannot drift apart.

Right now onReceive in NotBroadcastRecevier branches on action.equals with the raw strings "stop", "start", "voice", "screenshot" and "home". Each literal has to match, character for character, the action the notification sets when it builds its PendingIntents. Nothing in the compiler enforces that. I want the receiver to compare against constants on RecorderService: ACTION_STOP, ACTION_START, ACTION_VOICE, ACTION_SCREENSHOT, ACTION_HOME. I'm putting them on the service and not on the receiver because the service is the one that creates the notifications. The counter broadcast and its extra already move the same way, to BROADCAST_COUNTER_ACTION and COUNTER_VALUE, for the fragment and TimeReceiver.

The constants must keep exactly the old string values. Any intents that are still pending, and any senders I haven't converted, still emit the literals. I still need to look at where RecorderService builds its notification actions and switch those to the same constants. Otherwise the sender keeps the duplication I'm trying to remove. Behaviour in each branch stays as it is, including the early return below Android N for stop. A test should send each action through the receiver and check that the matching branch runs. For example, screenshot should collapse the status bar and show the toast.